The dp-to-pixel helpers in app.context sit in a class with the unclear name ContextUtilsKt2. The name says nothing about what the class does, and callers across the app, both Java and Kotlin, are stuck with it. The helpers should live under a name that says they handle dimensions. Callers must keep the same behaviour.

KeyboardEventListener calls ContextUtilsKt2.dipToPx(activity, 100) to get its minimum keyboard height. Any height difference up to that threshold counts as no keyboard. The same static is used for toast offsets, Glide corner radii, avatar adapters, sprite geometry, grid spacing and StrikeThroughTextView. The Kotlin extension file wraps both dipToPx and getDimenPixelSize. The class name gives no hint of its purpose. I rename it to DimensionUtils and move every caller over in one pass, rather than adding a forwarding alias. An alias would leave two names for the same thing.

In this file that means swapping the import and the single call site. The 100 dp argument and the listener logic stay as they are. Elsewhere, the Kotlin file that aliases dipToPx as dpToPx needs its import path updated. DisplayUtils.dp2px needs updating too, along with the extension file's comment. I still have to confirm that no reflection or ProGuard rule refers to the old class name. A test should check that dipToPx returns the same pixel value for a known density as before.